After connecting an account, the screen does not return to the expected destination: the back stack is not cleared before navigating on, so the user lands on stale screens or navigation fails. Both completion paths in the connect-account screen should clear the whole back stack and continue whenever the fragment is still in a usable state.

In both success branches, after dismissing the dialog, the code only runs the navigation block when isStateSaved() is true. That is backwards: fragment transactions are allowed only while the state is not saved, so the block is skipped in the normal case and attempted in the one case where it would throw. I am negating the check. The pop loop has a second bug. It counts i up from 0 and compares against fm.getBackStackEntryCount() on every pass, but each popBackStackImmediate() lowers that count. So it stops about halfway and leaves entries behind. Reading the count once and counting down to zero pops every entry.

I could use popBackStack with a name and the inclusive flag instead, but counting down keeps the current style and needs no back-stack names. An empty back stack just means the loop does not run. Both sites get the same fix. A test should set up several back-stack entries, trigger each path, and check that the stack ends up empty and the next fragment is shown.